The investor data model classes annotate their JSON keys with an annotation imported from `unnamed.AlternateName`. This is not Gson's own key-mapping annotation, so the key names, including the `investorOverviewData` fallback, may not be honored when parsing. The models should use Gson's standard key mapping directly.

`InvestorDataInfo` maps three properties to JSON keys through `@AlternateName`, imported from `unnamed`. `investorOverview` reads from "investorOverview" with "investorOverviewData" as an alternate. `holdingDealsInfo` reads from "holdingsCompanyInfo" and `bulkBlockDealInfo` from "bulkblockDealsInfo". Where that annotation comes from is unclear, and Gson only acts on its own `SerializedName`. Since two property names differ from their keys, those fields would probably stay null after parsing. I'll import `com.google.gson.annotations.SerializedName` and use it on all three, keeping the same key strings and the `alternate` array. A few other files use an alias import of `SerializedName as AlternateName`; here I use the real name directly rather than an alias.

The same swap is needed in the sibling models that import `unnamed.AlternateName`, such as `InvestorDetailResponse` and the company models, plus the aliased imports and the comment in `AdPriorityX`. A test should parse JSON that uses "investorOverviewData" and check that `investorOverview` is filled. It should also check that "holdingsCompanyInfo" and "bulkblockDealsInfo" land in their renamed properties.